The profile share calls in ProfileBaseViewModel no longer build. The share data type they construct now takes its link as `url` and the target user's id as `uid`. It no longer accepts `linkUrl` and `shareTargetId`. Every share path on the profile screen still passes the old names, so the module fails to compile and profile sharing is blocked. The share calls should work against the current argument names while sending the same content as before. That content is the title text, the description falling back to empty, the avatar image, the profile2d link carrying the user's id, and the user's id as the target.

ProfileBaseViewModel builds the same share payload in five places, one for each share channel. Some are passed along with context and activity, and others are passed on their own. Each payload uses the fixed title with the user's name, `profile.description ?: ""`, `profile.avatar`, a link built from `profile.userId`, and `profile.userId` as the target. The only problem is the two named arguments `linkUrl` and `shareTargetId`. The constructor now expects `url` and `uid`, so every one of the five call sites breaks the same way. Other files have been moved over to new parameter names in the same style. The follow and like calls are examples, now using `userId`, `delete`, `uid`, `likeType` and `count`, so this looks like one rename across the codebase.

I will rename the two arguments at each of the five sites and leave every value alone. Named arguments keep the calls readable, and they guard against mixing up the link and the id, both of which are strings. Switching to positional arguments would lose that. A shared helper for the repeated payload would be a fair cleanup, but it would widen the change beyond what is needed to compile. I will keep the edit narrow.

No values change, so the link and the `uid` query parameter stay identical. The description still falls back to an empty string. Other callers of the same share type elsewhere in the project probably need the same rename, and I should search for any remaining `linkUrl` or `shareTargetId` uses. A useful test would build the payload for a profile with a null description. It should check that `url` holds the profile2d link with the user's id and that `uid` equals `profile.userId`.